In the product-picking screen, the search filter builds its matches in a separate list and then copies them into the list the adapter shows. That intermediate list is redundant state. Simplify the filter so it fills the displayed list directly, with identical search behaviour.

Today `filterProducts` clears `filteredList` and walks `allProducts`. Any product whose name, code or type contains the search string, case-sensitively, goes into `filteredList`. It then clears `productList` and copies `filteredList` into it, calls `markChecked(checkedList)`, and hands `productList` to `adapter.setData`. `filteredList` only ever acts as a staging buffer, so the copy adds nothing. I can clear `productList` up front, append matches to it inside the loop, and drop the `filteredList` field altogether.

The order of results and the matching rule stay as they are. `markChecked` and `setData` still run on the same list, which probably matters, because the adapter seems to hold `productList`. I still need to check that nothing else in the class reads `filteredList` before I delete the field. The null-field caveat in the comment is unchanged: a null name would still throw, and so would a null code or type whenever the fields before it do not match. A test should confirm that a search returns the same matches in the same order, and that checked products keep their checked state.